In the teacher course leave screen, the leave-request and initial-load paths each declare a local Handler variable that is used exactly once and only passed straight into the async fetch call. This adds noise. The code should read more directly, with no change in behaviour.

Today requestLeaves builds a Handler whose callback calls handleLeaveResult, keeps it in a local named handler, and passes that to JsonHttpClient.fetchAsync together with the decoded key and requestData. The load path does the same with handleLoadResult and leaveInfo. Neither local is read again, so the variable adds nothing except an extra line to follow. I'll construct each Handler inline as the last argument to fetchAsync. A new Handler is still created on every call, with the same lambda target, the same constructor and the same thread binding as before.

I'm not changing the StringDecoder.key arguments, the refresh-listener wiring that calls requestLeaves with leaveInfo, or switching to a shared field handler. A shared field would change the handler's lifetime, which is more than this cleanup needs. Nothing else should depend on these locals. A check would confirm that pull-to-refresh and the first load still deliver results to their handlers.